The generated factory for FetchAndPersistStreaksImage hands both dependencies over as plain Operation values, under argument names that probably no longer match the constructor. It should pass the specific ShareMemberStreak and LocalSaveImage types under the correct names, so the wiring compiles and stays type-checked.

Right now the factory ignores the caller's ParameterList. It resolves ShareMemberStreak, then LocalSaveImage, from the instance registry, casts each result to Operation, and passes them as shareMemberStreak and localSaveImage. The constructor of FetchAndPersistStreaksImage probably now expects getMemberStreaksOperation and imageDownloader with their concrete types, so the widened Operation casts lose the type information, and the old names likely no longer bind. I plan to use the typed resolve form with each lookup class as its type argument, as the other presenter factories do, instead of casting to Operation and passing the supertype. This keeps one consistent pattern across the factories. I still need to check the constructor's real parameter names and types.

The lookup order, ShareMemberStreak first, stays the same, and so does the rule that LocalSaveImage must be bound in the same context by LocalSaveImageFactory. The doc comment needs a small rewording: a ClassCastException now comes from a binding that is not of the looked-up class, not from one that fails to be an Operation. A test should resolve the presenter with correct bindings, and expect ClassCastException when one binding is registered with an instance of the wrong class.